On the pickup confirmation card (reached via More → Order coffee → "I'll pick it up"), the name label above the cup shows the beverage instead of the chosen milk. The beverage's name therefore appears twice, and the milk choice is missing. The label over the cup should show the selected milk, so the card reads as the beverage and strength in the cup with the milk above it.

CoffeeCard stacks the cup, its overlay and the name label inside a box. It passes selectionState.getBeverage() to CupNameLabel.renderCupName, or null when selectionState is null. The cup already shows the beverage's name, so the label repeats it and the milk step never appears anywhere on the card. The fix is to pass selectionState.getMilk() in that slot. The null check stays as it is, so a card with no selection still gets null and renders no step. I keep the same argument position, cupCoords and cardWidth. The changed mask, 72 | changed << 3 & 896, only takes the cardWidth slot from changed and doesn't depend on which step goes first, so it needs no change. I also update the doc comment to say "milk step".

I should probably check that renderCupName accepts a milk value in that parameter, since I'm assuming its type covers it. A test should follow the app path from More through to the pickup card. After choosing oat milk, it should assert three things: "Flat white", "Strong" and "Oat milk" are all drawn, "Flat white" is drawn exactly once, and "Oat milk" is drawn higher in the window than "Flat white".